The event screen tests stop short. The author-info test never checks that the gift button opens the author's profile. The nickname test only checks the intent that opens the editor. We want both flows followed to their end, so a broken hand-off or a save that fails gets caught.

Right now the author-info test only checks the static content: the name "老王", two items in gv_games, and the event text ending. The nickname test builds the intent for ChangeNickNameActivity and checks its class name, its "key" of "nickname" and its empty "value", then stops. So the tests would miss it if btn_gift stopped launching PersonInfoActivity, or if saving a nickname stopped reaching Preferences.

For the gift path I'll click btn_gift and get the launched activity with the existing started helper. The profile probably loads over the network, so I'll use ServerRule.await until tv_name reads "老王" instead of asserting right away. For the nickname I'll start ChangeNickNameActivity from that same intent with Robolectric. Then I'll type "小四" into et_value, click btn_save, and assert that Preferences.getInstance().getUserNickName() returns it. Only the test file changes.